The bill form's categories field is a bare text box today. Users have to remember and type each category name exactly, with nothing suggested, and there is no way to reach the category list from the form to add or switch on a category. The field should suggest the vehicle's enabled categories as the user types, and several can be picked with commas between them. A revenue should draw on the revenue category list instead. A button beside the field should open the right category list over the form. Anything added there should then appear among the suggestions.

Right now `BillFormRowHolder` treats `tags` as a plain `EditText`. Its `bindEditText` callback clears `item.tags`, splits the text on commas, trims the pieces, drops empty ones, and calls `putTag(Tag(it, true))` for each. That parsing is fine and I keep it. What is missing is any link to the stored categories. The holder only gets the `BillEditPresenter` in `attachActivity`, so it cannot see which categories exist or which are enabled.

I make the field a `MultiAutoCompleteTextView` with a `CommaTokenizer`. Picking a suggestion then adds a comma-separated token, which the existing split-and-trim already handles, so the saved tags come out the same way. For suggestions I fetch `VehicleTagRepository` from the component in `attachActivity`. I observe its tags under "vehicle_revenue_tag" when `bill.revenue` is true and "vehicle_tag" otherwise, keeping only those with `isEnabled`. The adapter gets the sorted names on the main thread. The subscription goes through `autoDisposeOnRecycle`, so a rebound row does not keep an old subscription alive. Because this is a live observable, categories added in the list should show up in the dropdown without reopening the form. The cast to `List<Tag>` is unchecked and relies on what the repository emits, which is worth a look.

For the button I add the list as a fragment into `R.id.page_container` on the activity's support fragment manager, with `addToBackStack`. That way back returns to the form with its state intact, which matches how the action dispatcher opens these lists over a page. A revenue opens `TagListFragment`, anything else `BillListFragment`. This casts `itemView.context` to `FragmentActivity`, so the bill form's activity has to be one and has to contain a `page_container`; I still need to confirm both. The row layout also has to change: `bill_edit_tags` becomes a `MultiAutoCompleteTextView`, and a new `bill_edit_tag_list` view is added, or the `findViewById` calls will fail.

A Robolectric test should open the bill form from the add sheet and wait for the row. It should click the list button and check that a single toolbar fragment appears. It should add names through the list's input row, go back, and check that the field's adapter now offers those names. The same steps should run for a revenue, which must use its own list and not show the ordinary categories.